The rating dialog's root container is now a LinearLayout in its layout, but the binding class still declares and casts that root as a ConstraintLayout. Inflating the dialog would fail with a ClassCastException. The binding should match the layout's actual root type so the rating dialog inflates and binds again.

DialogRatingBinding2 takes bindings[0] and casts it to ConstraintLayout for its public rootLayout field. It then clears that view's tag and registers itself on root under the dataBinding id. Since the dialog's root view is now a LinearLayout, that cast throws at construction. The ImageView and TextView slots passed to the super constructor are unaffected. Only the root's declared type is stale.

I could widen the field to View or ViewGroup so it survives future layout edits. But the sibling bindings being updated alongside it, such as FriendRequestBinding, RateStarBinding, LaterOkBinding and ReallyDialogBinding, all keep a concrete type and switch it to LinearLayout. I'll do the same for consistency. That means swapping the ConstraintLayout import for android.widget.LinearLayout and changing both the field type and the cast. Any callers that use rootLayout for ConstraintLayout-specific API probably need a look. I also want to confirm that no other reference to the ConstraintLayout import remains in this file. A test should inflate the rating dialog, construct the binding without error, and assert that rootLayout is the LinearLayout root with its tag cleared.